A BLE connect request can start a second connectGatt while an earlier attempt for the same address is still in progress. Also, on a failed connection callback, the cleanup path tears the device down and forces it back into "connecting". Repeated connects should be ignored while connecting, and failures should end cleanly instead of looping.

Right now the connect method returns true early when getBleDevState is 2, meaning the link is up but notifications are not yet enabled. A device in state 1, still connecting, falls through and gets a fresh connectGatt, so two GATT clients race for the same address. In the connection callback's failure branch, which runs when status/newState indicate a drop other than the -33 case, the code calls our own disconnect(bleAddress) and then setBleDevState(bleAddress, 1, 2). That pushes the device back into "connecting" right before dto.getGatt().close(), so the next connect probably hits the new state-1 guard and never actually reconnects.

My plan is to treat state 1 like state 2 in the guard. In the failure branch I'll call dto.getGatt().disconnect() directly on the stale GATT and clear tryAgain instead of resetting the state. The existing close() still follows. I still need to check what disconnect(bleAddress) did beyond the GATT call, and how tryAgain and the state are used after close. A test should confirm that a second connect in state 1 returns true with no new connectGatt, and that a failure callback neither re-enters state 1 nor retries.